Dialling a hotline written with grouping dashes, such as 400-600-0000 from the help centre's phone service, goes wrong: the last group is treated as an extension and dialled after a pause. The whole number should be dialled as written. A dash should still mark an extension after a full number, and "转" always should.

toExtPhone turns "转" into a comma, which is the dial pause. It also rewrites any trailing "-digits" into ",digits" through replaceAll("-(\\d+)$", ",$1"). That pattern only looks at the final dash. So in a hotline like 400-600-0000 it matches "-0000" and produces 400-600,0000. The caller dials 400-600, pauses, then sends 0000. That pattern cannot tell dashes used only to group digits apart from an extension separator.

My rule is that a dash counts as an extension separator only when the digits right before it form an unbroken run of seven or more, which means a whole number comes first. The pattern becomes (\\d{7,})-(\\d+)$ → $1,$2. Grouped hotlines are left alone, and 01012345678-123 still gets its pause. Because "转" is replaced first and without conditions, it keeps working. The numbers the app really passes in should probably still be checked against this cutoff. I'll update the javadoc so it states the rule. A test should click the help centre's call entry and confirm that the started intent's data is exactly tel:400-600-0000.